The tablet detail adapter still calls the detail-mapping helpers as free functions that take the FullDetailResponseEC2 as their first argument. The rest of the presentation layer now calls these mappings as extension functions on the detail. The tablet adapter should call them the same way so it compiles and reads like the others.

Today DetailTabletAdapterImpl passes the detail as the first argument to toDetailDisplayAttributesGeneral, toDetailDisplayAttributesSpecific, toDetailStateMergedWithRecordedUpdateEvent and toRecordedUpdateEventPlaceholder. Those mappings are receiver functions on FullDetailResponseEC2. toDetailStateMergedWithRecordedUpdateEvent is already declared that way in the mapping file. The new DetailDisplayAttributesAdapterImpl and DetailStateAndEventsAdapterImpl call all four on the detail, so the detail-first call shapes probably no longer resolve. I rewrite each call so that only the receiver moves and the remaining arguments (context, event, mode) stay in the same order.

I could route these calls through the two new small adapters instead. That would mean new constructor dependencies and a change to DetailTabletAdapterFactory, which DetailTabletFacadeImpl relies on. For a call-site fix that is more than needed, so I keep the adapter self-contained.

The detailMode when-branches still pick General vs Specific exactly as before. A test should pin down that for each mode toDisplayAttributes returns the same result as calling the matching extension directly. It should also check that toDetailState and the placeholder event match DetailStateAndEventsAdapterImpl for the same detail.